The check that reports duplicate assignments still calls the older names on the project model and the shared compliance-check base class, for listing modules, reaching waivers, reporting hits and building file links. Those calls need to move to the current project and base-class API, as the other checks are doing, so everything builds on one consistent surface. The duplicate-assignment findings and their message text should not change.

Right now `runCheck` walks `project.getModules()` to seed the continuous, declaration and blocking assignment maps for each module. A duplicate is reported through `createOperatorHits`, with a file link from `buildLink`. `isSkippedFile` asks `project.getWaivers()`. The other checks are moving to `getAllModules`, `getProjectWaivers`, `addHits`/`addHit` and `createLink`, so this class has to follow. I'll treat it as a rename: same arguments, same message string.

The module source is the part to watch. If `getAllModules` returns a wider set than `getModules`, the maps are seeded for more modules and the check may look at more code. That probably fits, since Check_R_1210 moves to the same call, but I still need to confirm what it returns. For waivers I'll keep `isSkipped` on the new waiver object, not `isPathWaived` as some checks use. The skip-versus-waive meaning should stay, though I should confirm `isSkipped` still exists there with the same signature. The comment about emptying the maps after a run still applies. A test should pin the exact "Duplicate assignment of '…' from line N in file …!" message with its link, a waived or skipped file producing no hit, and a second run starting with empty maps.